The code is full of casts that are not needed, such as casting JOptionPane.showInputDialog results to String and casting elements of typed lists and models. They clutter the code and produce compiler or IDE warnings. Remove them across the project without changing behaviour.

In MonJOptionPane, formulaireNomBrirerel casts the result of JOptionPane.showInputDialog to String in two places: the first prompt and the re-prompt that lists the errors. The overload that takes a parent component, message, title and message type already returns String, so the cast does nothing. The same redundant-cast pattern turns up elsewhere in the project. Properties.getProperty already returns String. Typed lists returned by getListeMotCle and getCriteres hand back MotsCles and Critere. A cast to ArrayList<String> is applied to controller.liste before calling get on it.

The fix is to drop the casts and leave every call and its arguments alone. A null result from a cancelled dialog still reaches the existing null check unchanged. None of the casts narrows an Object, so the code should compile the same way without them. Where a cast is removed from a generic accessor, I still need to confirm the declared type is really generic there. Otherwise compilation fails rather than the behaviour changing. No new test is needed beyond a clean build and the existing behaviour staying the same.